In NFCCardListItem and similar view classes, view lookups still carry explicit casts like (TextView) and (ImageView) that the generic findViewById already makes redundant. That adds noise and lint warnings. The lookups should read cleanly, with the same runtime behaviour and view types as today.

Right now NFCCardListItem inflates norlatix_info_card_item into itself. It then assigns titleView, descView, numView and backgroundImage by casting the findViewById results to TextView and ImageView. layoutView is already assigned without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them keeps the same checked conversion, because a wrong layout type still fails with a ClassCastException at assignment. Null handling does not change either.

I could suppress the lint warning instead, but the project-wide cleanup removes the casts outright, so I'll do the same here. This relies on the fields being declared with the concrete types. If any field is declared as plain View, dropping the cast still compiles, but the type check at assignment would be lost, so I'll check the declarations. There's no behaviour change to test. A compile plus a quick render of the card item is enough.